The sync notification code is hard to read and maintain. It builds its notification through an unclear type, `i2.i.a.k`, and one-letter methods such as `d`, `c`, `e` and `a`. It should use the standard AndroidX notification builder names, so the intent is obvious. The notification it produces must stay exactly the same.

Right now `SyncNotification.get()` creates a `k` from `appContext` with a null channel. It calls `d(title)` and `c(text)` and sets `B.icon` to `stat_notify_sync` and `B.iconLevel` to 0. Then it calls `e(16, true)` and returns `a()`. From how they are used, these are probably the title, text, flag and build calls of `NotificationCompat.Builder`. I'll switch the import and the calls to `setContentTitle`, `setContentText`, `setFlag` and `build`. The same renaming is going on in the other dialog, Rx and Moshi code, so this file should match.

I'll keep the raw `B.icon` and `B.iconLevel` field writes as they are. Rewriting them isn't needed to fix the naming here, and doing so could change behaviour. For the same reason I'll leave the literal 16 alone; it is probably auto-cancel, but that still needs checking against the library. A test should build the notification and check the title, text, icon, icon level 0 and that flag bit 16 is set.